The ad callback interfaces (native feed, feed, video, splash, ad-show listeners) are nested inside a type called ActivityRouter in the listener package. That name says nothing about ads and misleads readers of the newcomer pages. Give these listener contracts a home whose name matches what they are.

Right now PubNativeFeedAdView imports listener.ActivityRouter, keeps its callback in a field typed ActivityRouter.NativeFeedListener, and takes that same type in setListener. The problem is only the naming. These interfaces are ad listeners and have nothing to do with routing activities, so I'm moving them under an enclosing type named AdListeners in the same package. I'm changing nothing else. The interface shapes, such as onAdShow taking a generic ad, stay as they are, so callers only change the qualifier. I'm renaming the holder outright and not keeping a deprecated ActivityRouter alias, because a second name for the same thing keeps the confusion alive.

This view's import, field and setter all need the new qualifier. So do every implementer and caller: PubFeedAdView, AdClickHelper, NewcomerRewardDialog, BaseNewcomerCheckinDialog, the video listeners, EnvironmentChecker, VideoRewardListener and JsonTest. Some of these files use the type without an import, probably because they sit in the listener package, and that still needs a look. JsonTest should keep checking that setting a NativeFeedListener on the slot records "show". A clean compile is the main check that no reference to the old name is left behind.